Picking a title tile from one of our Android TV home-screen channels does nothing useful. The router activity accepts the link, but the navigator's media handler is empty, so no screen opens. Choosing a show or movie tile should open that title's details screen, carrying its id, url, title and type. A tile whose link lacks the url should still be rejected rather than opening a broken details page.

Right now ChannelUris parses a media link into a MediaAction when it has an id. It passes along whatever url query parameter is present, even a null one. DefaultTvNavigator.openMedia is an empty method, so ChannelUriRouterActivity hands off the action and nothing starts. The navigator already has openDetails taking a MediaInfo, so the simplest fix is to build a MediaInfo from the action's id, url and mediaType, set its name to the action's title, and reuse that path. That seems better than writing a second route into DetailsActivity. Since details needs a url to load anything, I'll also make the parser reject a media link with no url, the same way it already rejects one with no id. The media-collection branch already reads and uses url, so it probably deserves a similar check, but I'll confirm that separately.

The router test should build a link with ChannelUris.media for a Show and check three things: the router finishes, the next started activity is DetailsActivity, and its EXTRA_INFO DetailsViewModel.Info carries the same id, url, title and type. Comparing them as one list keeps the assertion compact. The existing test for malformed links keeps covering rejection, and it's probably worth checking that it includes a media link without a url.